On the order shipping method screen, things go wrong when network calls fail or return something unexpected. If the user changes a product's quantity in the basket and the server does not answer with success, the row's spinner keeps spinning and the plus and minus buttons stay disabled, so the item is stuck. Failures while loading the basket give no feedback at all. The address flag can stay stale when no address comes back. A failure that arrives after the screen has closed can crash the app. Each of these should be handled cleanly.

When the user taps plus or minus on a basket row, the adapter shows viewHolder.progressBar and disables product_plus_basket and product_minus_basket. It then makes a call. Only the success path hides the spinner and enables the buttons again. For the first quantity call, a response that is not successful falls through with nothing done, so the row stays locked. In the second call, the reset happens only inside the success block. I will add an else branch to the first so it restores the row. In the second I will restore the row for any non-success code except 400. I exclude 400 because the existing code probably handles it elsewhere in that callback, and I don't want to undo that. I still need to confirm this against the full method.

The address callback sets rel_adresa to gone when no addresses come back, but it leaves hasAddress at whatever value it had before. That can let a later step think an address exists, so I will set it to false there. The address onFailure handler calls Toast with getContext(). If the fragment is already detached when the failure arrives, getContext() is null and this can crash, so I will guard the call. The basket onFailure is empty today, so I will give it the same guarded Toast so the user sees the error.

To test this, a non-success quantity response should leave the row usable with the spinner hidden, in both calls. A 400 in the second call should keep its current handling. Failing after the fragment detaches should not crash. An empty address list should leave hasAddress false.